On the car detail page, the collect button runs its own ad-hoc request and quietly ignores failures, and nothing stops repeated taps while a request is still pending. Tapping it should flip the collected state only once the server accepts the collect, matching the app's other toggles.

Right now the TextButton's onClick launches a coroutine that calls SessionManager.createAuthApi().collectCar(carId) inside runCatching. Any error becomes null, and on success it reads "isCollected" out of the response map with a safe cast, falling back to flipping collected.value. This page never touches the loading state around the call, so a quick double tap can probably send two requests whose answers race. The parsing is also its own one-off copy of logic that other toggle screens probably handle somewhere else.

The project already seems to have a ToggleFlagAction that takes an id, the flag state and a loading state. I'll have the button just launch ToggleFlagAction(carId, collected, loading).toggle() instead of fixing the inline block and ending up with another copy. I still need to check that its toggle does call collectCar, gates on loading, and leaves the flag unchanged when the call fails. Tests should cover three cases. On success the flag flips once. On failure or an exception it stays put. A tap made while loading is set sends no second request. The label keeps switching between "已收藏" and "收藏" based on collected.value.